On the resold-house publish form, what the user types into the auth-code field, ticks in its checkbox or writes as a description never reaches the view-model state the screen actually uses. The layout binds to separate copies. These inputs should feed the existing state so submission and checks see them.

Right now `NewPublishResoldHouseViewModel` declares a second set of LiveData only for the layout: `title`, `phone`, `nickname`, `authCode`, `authChecked`, `authCodeHidden`, `descriptionContent`, `houseDescriptionText` and `costDecorationNameText`. The binding's inverse listeners write edits into `authCode`, `authChecked` and `descriptionContent`. The rest of the view model probably never reads these, because it already keeps `tipText`, `flagLive` and `orientationHint`. So user input ends up in fields that go nowhere.

I could mirror the copies into the real fields with observers. That keeps two sources of truth and risks feedback loops with the two-way bindings. It is cleaner to point the bindings straight at `tipText`, `flagLive` and `orientationHint` and delete the copies. The text and checked listeners on the include then key on `text` and `enabled`, and the checked one still reads `inAuthCode.getEnabled()`. `descriptionLabel` stays, because the description block still binds it. `title`, `phone`, `nickname`, `authCodeHidden` and the two text fields still need their layout references checked and moved. The shop/factory view model's `authCodeLive` looks like the same kind of leftover. Edits still drop silently when there is no model, and a null from the include is stored as null. A test should type into each include and assert that the matching existing LiveData holds the value.